The application's accessor for the saved-homes manager currently reaches the component through a building map item's injector, which ties app-level code to a map UI class. It should come from the saved-homes side instead. Saved-home push notifications must keep working: they open the Saved Homes tab and are dropped once the user turns them off.

Today `getFavoriteHomeManager()` calls `Injector.injector(this, BuildingMapItem.BuildingMapItemInjector.class).favoriteHomeManager()`. This is the only reason the base application imports `BuildingMapItem` from the mappable building package. It is an odd dependency, because nothing about saved homes belongs to a map item. I'll switch the lookup to `SavedHomesViewModel.SavedHomesViewModelInjector`, the entry point owned by the saved-homes screen, and swap the import to match. I could add a new application-level entry point instead, but reusing the existing saved-homes injector keeps the change to one call. I still need to confirm that this interface exposes `favoriteHomeManager()` and is installed on the same component. If it is, the returned manager should probably be the same instance as before.

The risk is in the callers, especially the notification paths that rely on this manager. The tests should cover two things. First, a `SAVED_HOME` push is posted under its notification id, with the formatted title and subtitle, and it opens `MainTabActivity` on `TabLayoutController.Tab.SAVED_HOME`. Second, after `configureSavedHomeNotifications(false, listener)` reports the state change, a later saved-home push is dropped.